Several Robolectric test classes each keep their own private helper that idles the main looper until an image view's background is replaced after a load. There are three near-identical copies in the screens, satellite-tab and radar-tab tests, and they have already drifted: the radar tab's copy does not check for a null background, while the others do. I want one shared way to wait for a fresh image that all these tests use. The waiting rule should be the same everywhere, and a future fix to it should only need to be made once.

Today, ScreensTest has a private static newImage(Activity, Drawable). It looks up R.id.imageViewRadar on the activity and calls AppTest.idleUntil until the view's background is non-null and differs from the "before" drawable, then returns that background. SatelliteTabTest has an instance version that closes over its image field and applies the same condition. RadarTabTest has a method called reloaded that only checks that the background differs from "before", with no null check. All three are thin wrappers around AppTest.idleUntil with a Callable.

The duplication exists because each test class grew its own helper. The drift in RadarTabTest matters. If a load briefly clears the background, or the background starts out null, reloaded could return null and let a later cast or assertion fail in a confusing way. The stricter condition, non-null and not identical to before, is the right one for every caller.

AppTest already holds shared static helpers such as idleUntil and selectTab, so that is where one newImage(ImageView, Drawable) belongs. I pass the ImageView rather than an Activity. The fragment-based tab tests find the view through a fragment's getView() or through main, and ScreensTest works with standalone activities, so taking the view directly fits all of them. The alternative is to keep the Activity signature from ScreensTest and look up the id inside the helper. That would not fit SatelliteTabTest, which gets its view from the fragment. AppTest will need imports for Drawable and ImageView. It probably already imports Callable for idleUntil, but that needs a look.

In ScreensTest I look up the ImageView once near the start of each test and reuse it for every wait. That works as long as the activity keeps the same view instance across region changes and reloads. The old helper looked the view up again on every call, so it was more forgiving. Probably only the background changes, but this is worth keeping in mind if a test starts timing out. Identity comparison with != is intentional. A reload must produce a new drawable object, so an equal-looking image still counts as new.

The other changes follow from this. The private helpers go away, call sites switch to AppTest.newImage(image, before), and SatelliteTabTest no longer needs its Callable import. RadarTabTest's removed helper used Callable too, so its import should probably go as well, depending on whether anything else there still uses it. The setUp in SatelliteTabTest keeps waiting for the initial image, passing null as "before". RadarTabTest's assertNotSame(first, ...) keeps its meaning, and now it also rejects a null result.

No new test is needed. The existing tests exercise the helper through every path: initial load with a null "before", region switches, reload, and animation, where the returned drawable is cast to AnimationDrawable and its frame count is checked. Those tests should keep passing with the same assertions. The one behavioural tightening is on the radar tab, where a null background no longer counts as a finished reload. The reload and animate tests there should still pass, and that is what I want them to confirm.